The progress updater that runs every second during playback no longer fits the player activity. The activity's fields and helpers now use different names, so this updater still reads the old field names and calls helpers with unclear numbered names. It needs to keep the seek bar and current-time label in step with the audio service, using the activity's current members.

Right now `ProgressUpdateTask2.run` reads `radio.audioService`, `radio.seekBar` and `radio.timeCurrentView`, and asks the service for `getCurrentPosition()`. It sets the time label through `Radio6781.access$5600` with `Radio6781.formatTime`. In the branch with no seek bar, it first calls the static `Radio6781.refreshProgress()`. The activity now has `mAudioService`, `mSeekBar` and `mTimeCurrentView`. The audio-service receiver already calls package-visible methods such as `updatePlayPauseButtons` and `setCurrentTimeText` directly. I'll point this runnable at the same members: `mAudioService.getPosition()`, `radio.setCurrentTimeText(...)` and `TimeFormatter.formatMillis`. That keeps one formatting path and gets rid of the opaque numbered helpers. I'll also drop the `refreshProgress()` call. It is unclear what that static did, so I still need to check that nothing relied on it before this runnable read the position.

The branch structure stays the same. With a seek bar, I set its progress, show the formatted time, or show "0:00" when the position is -1. The runnable reposts itself on `mSeekBar` after 1000 ms while playing. Without a seek bar, it updates only the label and reposts on `mTimeCurrentView`. Any other leftover references to the old names, such as `progressRunnable`, need a look across the project. A test should pin down three things: the formatted label for a normal position, "0:00" for -1, and reposting only while `isPlaying()` is true. It should cover both the seek-bar and the label-only layouts.